Every workbench scenario starts, runs and closes its own workbench with its own copy of the same boilerplate: the editor scenarios through ComponentTestSuiteEditorScenario.inWorkbench, and WSDL2JavaScenario through an inline WorkbenchAdvisor. Scenarios should share one helper so they all behave the same way, and every scenario bundle must carry that helper's classes.

Today each scenario application builds its own display and WorkbenchAdvisor. WSDL2JavaScenario does this inline, running its steps from postStartup through asyncExec and appending a stack trace on failure. The editor scenarios delegate to ComponentTestSuiteEditorScenario.inWorkbench. I am moving this into one shared class, InWorkbench, in com.ibm.ccl.sca.core. Its run method takes the perspective id, whether a failure's trace goes into the result, and whether the window needs an Edit menu. Scenarios then call InWorkbench.run. I chose a separate class over keeping it in ComponentTestSuiteEditorScenario because WSDL2Java and the WorkspaceScenarios bundles live outside that package and should not depend on the editor scenario.

The catch is packaging. The test bundles a scenario's class files into a directory it builds itself. It copies only the scenario's own classes into it, so InWorkbench would be missing at runtime. So in the runInWorkbench setup of this test, after copying the scenario classes and before writing the manifest, I call InWorkbench.copyInto(scenario). WorkspaceScenarios.scenarioBundle needs the same call. One thing still needs a look: that the generated manifest resolves InWorkbench's imports (the equinox app and UI packages). A test should check that each scenario still runs and returns what it saw.